ServerJobsTest assumes the "loading test config" flag on UnityPlayerActivity is set as soon as getActCfg() returns. Now that the config request reports loading start from its background work rather than on the calling thread, that assumption no longer holds. The tests race and can fail or pass for the wrong reason. They should reliably check the real behaviour: one request in flight, and the flag later clearing.

In ServiceCallTask, callback.onLoadingStart() is moving from onPreExecute into doInBackground, just before the TveConfigRequest runs. So UnityPlayerActivity.mLoadingTestConfig becomes true at some later point on the background thread. Two tests break. The one that starts with an empty key_rv_cfg calls getActCfg() a second time to prove no duplicate cfg/tve request goes out. If that call happens before the flag is set, it may start a second request and the count of 1 fails. The one with the server down and an hour-old rv_last_time asserts the flag immediately after getActCfg(), which is now a race.

I'll add a small helper that polls the flag, up to 200 times with a 50 ms sleep, and then asserts it is true. It sleeps rather than using the existing await, because I don't want to run the main looper while waiting. Probably that could deliver completion and clear the flag before the check. I call the helper before the second getActCfg() in the first test and in place of the bare assertTrue in the second. The later await for the flag to clear stays as it is. Moving the callback back into onPreExecute is not an option, because the production change is intended.